When a NFC-e sale item carries an ICMSSN202 group (Simples Nacional, CSOSN 202, with ST), the XML-based sale method (aCFVenderXml_NFCe) does not build the tax configuration correctly. The vBCST value from the XML is dropped, so the fields that follow it are passed to the wrong positions. CSOSN 202 items should be accepted with all their ST fields mapped properly, the same as ICMSSN201 and the other groups the sale test already covers.

Right now, when the parser in the NFCe class reads an ICMSSN202 element, it builds the argument array for fnConfigIcmsSN202 from these children in order: orig, CSOSN, modBCST, pMVAST, pRedBCST, pICMSST, and then pFCPST, which defaults to str6. vBCST is never read, even though it sits in the XML. The likely cause is that the function expects vBCST between pRedBCST and pICMSST. That would shift pICMSST into the vBCST position and pFCPST into the pICMSST position, giving wrong values or a failed configuration. I still need to confirm fnConfigIcmsSN202's parameter order against the other SN configure helpers. The fix I prefer is to put vBCST in its correct position in the array, so the call lines up with the function's positional parameters. Reordering or changing the function itself would touch other callers. The existing pFCPST fallback stays as it is, so an absent pFCPST still goes through str6.

For the test, NFCeVendaTest already loops over a list of ICMS group strings. Each one is wrapped in a LEITE product and must return 1. I'll add an ICMSSN202 group with orig 0, CSOSN 202, modBCST 4, pMVAST 40.00, pRedBCST 0.00, vBCST 14.00, pICMSST 18.00 and vICMSST 2.52. This mirrors the 201 case minus the credit fields. The test then pins down that a 202 sale with a vBCST is accepted.